In the food diary, the Google Fit row under the day's steps in the exercise group does not actually switch the step source. After the user picks an account in the Google Fit chooser, the result does not reliably reach the diary fragment. Even when it does, the fragment only sends a broadcast that enables Fit, and the step counter does not start counting through Google Fit's sensors. The row should connect Google Fit, show "Google Fit connected!", and make Fit the source that counts the day's steps, just as connecting from settings does. A job test should cover this path end to end.

Today FoodDiaryFragment.onActivityResult treats any successful result whose request code is neither 1011 nor 1006 as a finished Google Fit authorization, and it only calls sendEnableGoogleFitBroadcast. NutritionActivity forwards results to the fragment only for request 1011, and only while the fragment is at least CREATED. The account chooser that the Google Fit row starts goes through the activity, so its result probably never reaches the fragment. When it does, a broadcast alone does not reconnect the Fit client with the granted account, so the steps keep coming from the phone sensor.

The fix has two production parts and a test. NutritionActivity also forwards SensorsGoogleFitStepCounter.GOOGLE_FIT_CHOOSE_ACCOUNT_ACTION, keeping the same lifecycle guard. The fragment calls authorizeGoogleFitClient instead of the broadcast, so it connects again with the chosen account, enables the integration, and then switches the step source. I keep the fragment's broad "anything else that succeeded" condition rather than narrowing it to the chooser code. Other request codes may rely on it, and I would rather not change that behaviour here. The activity-side filter is what actually gates the chooser.

The test belongs in StepCountingJobTest, because what matters is that steps get counted, not how the diary renders. It grants the Fit permissions, signs in a fresh user, adds the step counter and switches counting on. The diary's exercise group only has a steps row once the pedometer has stored the day's check-in. So the first sensor reading has to happen before the diary opens. I split walk42Steps: the part that sends the 1000 reading and waits on StepsCheckInSyncer.Default's SEQUENCED_EXECUTOR becomes openTheDay, and walk42Steps calls it before sending 1042. The existing tests keep the same sequence. In the new test I run openTheDay inside AppEntry.runCheckInWork and wrap its checked exception in an AssertionError. I then run one empty runCheckInWork so the stored check-in settles before the diary reads it.

For the diary itself I reuse FoodDiaryJobTest's setCalorieGoalThroughTheWizard and openDiary. Both are package-private in another package, so they have to become public. The diary reads the day's check-ins about two seconds after it shows. The test therefore waits, idling the main looper a second at a time within a ten-second limit, until group 4 has exactly one child. Group 4 is the exercise group, after the four meals. That child view's googleFitView must be VISIBLE.

Edge cases: if the fragment is below CREATED when the chooser result comes back, the result is still dropped. That matches how request 1011 is handled, and the test runs with a live diary anyway. Running walk42Steps after the click calls openTheDay again and sends the 1000 reading a second time. I expect the Fit-backed counter to treat that as its first reading, since the source has just switched. This is worth watching if the final 42-step check fails.

The test pins down that clicking the row, answering AppEntry.answerFitChooser with an account on the diary activity, produces the "Google Fit connected!" toast, and that the same 42 steps then reach the day's record and the step notification. It should fail if either the forwarding in the activity or the reauthorization in the fragment goes missing.